The members injectors in the user module implement an interface named `c.g` and expose their work through a method called `a`. Presenter setup code reads poorly, and injection calls are hard to follow. OrderListPresenter's injector should follow the standard Dagger contract, so anyone wiring or testing the presenter can call the usual member-injection method by its normal name.

Right now OrderListPresenterMembersInjector implements `g<OrderListPresenter>` from the import `c.g`. Its `create` factory returns that type, and its single override is `a(instance)`. That override sets the error handler from `errorHandlerProvider.get()` first, then the adapter from `adapterProvider.get()`, through the static `injectErrorHandler` and `injectAdapter` helpers. The behaviour is fine. Only the names are opaque, and the sibling injectors (Login, Order, Register, ResetPwd, ChangePwd, Setting, CourseDetail) are moving to `dagger.MembersInjector` with `injectMembers` at the same time, so this one has to match.

I'm swapping the import to `dagger.MembersInjector`, changing the implemented type and the `create` return type, and renaming `a` to `injectMembers`. I'm not adding an adapter class around the old interface. A bridge would keep the confusing name alive and double the types callers must know about. Every caller of `create(...)` or of `a(...)` needs a look elsewhere, probably component code, because those calls stop compiling. The field order and the per-call provider reads must stay exactly as they are. A test should inject a presenter through `create(...).injectMembers(...)` and check that both fields are set from fresh provider values, with the error handler set before the adapter.